The share widget, like other screens in the app, still reaches its layout, view ids and strings through the hand-kept holder classes IdRes, LayoutRes and StringRes, not the generated resource class R. Those holders are a second place that has to stay in step with the resource files, and they hide the real resource names from tools and readers. Move the share panel over to the standard generated references, so its layout inflation, button lookups, Facebook entry visibility and the "WeChat version too low" toast all refer to resources directly. The panel should behave exactly as before.

Today ShareLayout inflates its content through LayoutRes.share_layout with a null root. It then uses IdRes constants to wire click listeners onto share_btn, share_weibo, share_friend, share_wechat and share_cancel. It toggles facebook_layout between VISIBLE and INVISIBLE depending on facebookBound, and binds share_facebook only when that flag is set. In the WeChat path it shows StringRes.wechat_version_too_low when the installed WeChat reports an API level below wxMinApiLevel. None of that logic is wrong. The problem is only the indirection: every resource reference passes through a project-level holder class, not through com.galmeto.meshow.R.

The same move is going on across the codebase. UserCars, RoomRankList and RoomGiftPop are all dropping their IdRes, LayoutRes and StringRes imports, and the latter two their ColorRes imports as well, for the one R import. So the right fix here is the same mechanical swap: import com.galmeto.meshow.R, then replace each LayoutRes.x, IdRes.x and StringRes.x with R.layout.x, R.id.x and R.string.x. I keep the names one-to-one and don't rename anything. I could leave a few holder references in place or add a bridge, but that defeats the purpose, since the holders are what we want gone. Mixing the two styles in one file would just be confusing.

The edge case worth thinking about is whether each holder constant really carries the same value as the matching R field. If IdRes.share_btn pointed at some other id than R.id.share_btn, a findViewById could come back null and the setOnClickListener call would crash. The names line up, so they probably refer to the same resources, but I should confirm the share_layout XML declares every id I look up, facebook_layout and share_facebook included. The toast goes through Util.showToast with an int resource id both before and after, so its signature doesn't need to change. I'm not touching the null-root inflate or the INVISIBLE choice for the hidden Facebook entry. Their comments describe deliberate behaviour, and this change is not about behaviour.

Outside this file, the holder classes can only be deleted once no file imports them anymore. That needs a project-wide search for IdRes, LayoutRes, StringRes, ColorRes and ColorRes2 after all the screens are converted. The import ordering puts R above the android imports, and I'll copy that pattern so the files stay consistent.

For testing, nothing needs a new unit test. The useful check is an instrumented or manual pass over the share panel. Inflate it inside a ChatRoom or ActionWebview and confirm that every button responds, and that the Facebook entry appears only when the holder says the dialog is available. Then host it somewhere else and confirm that the entry is invisible but still takes up its space. Finally, force a low WeChat API level and confirm the "version too low" toast shows the right text. A clean compile also catches any missing R field.